The dashboard activity, along with many other screens and adapters in the app, still casts every findViewById result explicitly, as in (ImageView) findViewById(...) and (LinearLayout) findViewById(...). Current Android tooling flags every one of these as a redundant cast, and the warnings bury real lint problems. The casts are pure noise in code that is otherwise just long lists of view lookups. I want these redundant casts gone across the codebase so the view-binding code reads cleanly and lint output stays useful. Behaviour must not change: the same views get bound to the same fields.

In DashBord's setup code I assign about thirty fields one after another. These are the imv_* ImageViews (imv_my_profile through imv_communicate) and the LinearLayout containers (ll_profile, ll_time_table, relativecircular, relativelibrary, ll_examTimetable and the rest). Each one is wrapped in an explicit cast. The action-bar code later in the class does the same for the local TextView textView and ImageView imageView that come from R.id.mytext and R.id.imv_logout. Those casts were needed when findViewById returned a plain View. Now the method is generic and infers the return type from the assignment target, so every cast here duplicates the declared type.

The fix is to drop the cast and leave the rest of each assignment alone. I considered other approaches, such as moving to generated view binding or a helper that returns typed views, but both would mean touching layouts and changing field declarations, which is a much bigger job. This change should stay mechanical. The field names, the resource ids and the order of lookups all remain as they are. Odd names like ll_attandance, ll_saylabs and ll_Assigment stay too, along with the uneven spacing around `relativelibrary  =` and `relativeachievements=`. Renaming or reformatting would only make review harder.

Type safety is the one thing to get right. With a cast, a mismatch between the layout's view type and the field type fails at the cast itself. Without one, the inferred generic still performs a checked cast at runtime, so an id that points to the wrong view class still throws ClassCastException. The failure just surfaces at the assignment. Nothing gets weaker, but I am relying on the declared field types being correct. Any field declared as a broader or different type than its cast probably needs a closer look. The locals in the action-bar method are declared as TextView and ImageView, so inference gives the same types there. A ViewHolder field or other declaration whose type differs from the old cast would change behaviour, so I check each declaration before removing its cast.

The same pattern appears in RecyclerViewAdapter's ViewHolder, HomeWorkStudent, SlidingImage_Adapter, CalendarAdapter, CustomAdapter, Login (CirclePageIndicator and ViewPager included), FeeDetailStudent and more. Calls on itemView, imageLayout, v or convertView are View.findViewById, which is generic as well, so the same reasoning holds. In CustomAdapter some lookups are split across two lines with the cast on the first. Those need care, and I should not assume every one of them gets converted in the same pass. A grep for casts in front of findViewById will show what is left.

One edge case is the compile target. Generic findViewById needs compileSdk 26 or later. If the build targets lower, none of this compiles, so I need to check the module's build configuration first. Minimum SDK does not matter, because erasure makes the runtime call identical.

There is no new logic to unit test. What matters is that the project compiles and each screen inflates without a ClassCastException: the dashboard with its tiles and logout icon, login with its pager and indicator, the homework list, the fee detail screen, the calendar, and the gallery adapters. A quick smoke run of each activity plus a lint pass showing the redundant-cast warnings gone covers it.